The floor-trap manager in a room is called `Game`. That name is misleading: it reads like the whole game rather than one of the two trap managers next to `Door`. It should be renamed to say what it is, with every user updated, so the room trap code is easier to follow.

In StageMap, the room setup reads the `TRAP_STAGE_<id>_ROOM_<index>` table, and the mode in its header cell chooses what to build. Mode 1000 builds a `Door`. Mode 2000 builds a `Game` from tile set 126 with a capacity of 40, adds it to itemLayer, makes it visible, and sets its groups. The class extends TrapManager and passes "FLOOR_TRAP" as its id, so it is a floor-trap manager, but its name suggests the top-level game object. I am choosing a plain rename over a wrapper or alias so the confusing name does not survive anywhere.

Renaming the class means moving its file and renaming its constructor. The other users need the same update: the `owner` field and constructor parameter type in ScriptedScene, and the TrapManager doc comment that names the two managers. In StageMap, the local variable's type and the comment about mode 2000 change. I am keeping the local variable named `game` so the change stays small. Behaviour should not change. A test only needs to confirm that a room with mode 2000 still builds the floor-trap manager and adds it to the layer as before. I should still search for other references to `Game` in the project.